Adding a column to a DataStore that has already spilled its rows to a backing file does not work. The new column is not added to the existing rows, the column count is not refreshed, and a store that was built without column metadata can crash with a null reference when a column is added. Separately, if spilling fails partway, the store points at a half-written file even though its in-memory rows are still there. Boolean conversion also rejects numeric values that are not BigDecimal. Columns should be addable at any time, and every numeric type should convert to a boolean.

Right now `addColumn` pushes the new column's metadata onto several ObjectStacks, such as `sortedColumnNames`, `columnPrecisions` and `columnSignedFlags`, and assumes each one exists. Some construction paths probably leave them null, so the first push throws. The code then walks `this.rows` to add `defValue` to each row. After `spillRowsToFile` has run, `this.rows` is empty because of `clearAll`, and the real data lives in `backingFile`. The loop therefore does nothing, and the file rows end up one column short. The column count that the store tracks is not refreshed either.

My fix works in `addColumn` itself. I create sortedColumnNames, columnPrecisions, columnScales, columnRemarks, columnNullabilities, columnDisplaySizes, columnAutoIncrements and columnSignedFlags when they are null, before the pushes. I replace the direct `rows` access with `getRowCount2()` and `getRow(i)`, which I expect to route to the backing file when one exists. When a file is present, I write each changed row back with `backingFile.setRow(row, i)`, because a row read from the file is probably a copy, so changing it alone does not change the file. I finish with `updateColumnCount()`. I still need to confirm that `getRow` and `getRowCount2` behave as I think, both for in-memory stores and for file-backed ones.

In `spillRowsToFile`, I build the file in a local variable and assign it to `this.backingFile` only after every row has been appended. If `appendRow` throws partway through, the store keeps its in-memory rows and `backingFile` stays null, instead of pointing at a partial file while `rows` still hold the data. The orphaned temp file is still left on disk, which I accept here.

For boolean conversion, the code currently handles only BigDecimal. I add a general Number branch after it that treats a value as true when its `doubleValue()` is not zero. Because it comes after the BigDecimal branch, that case keeps its own handling.

The tests should cover:
- adding a column after spilling, then reading each row back and checking its length and default value;
- the column count after the add;
- adding a column on a store whose metadata stacks were never set up;
- converting Integer 0 to false and Long 5 to true.